The journey model keeps its map route lines as an untyped list. Any object can end up there, and the map has to guess what each element is before it can draw it. Route lines should be a proper typed part of the journey so mistakes show up at compile time and equality stays meaningful.

Right now TimetableJourney declares polyLines as List<*>. Callers like the preview build it with emptyList<Any>(), so nothing stops unrelated objects from getting in. The custom equals compares polyLines with !=, which leaves each element's own equals to decide, and for an arbitrary type that may just be reference identity. The markers list is already typed as NTMarkerData. The line type, NTPolyLine, is the one the new Google map composable takes for drawing. So I'll type the list as List<NTPolyLine> instead of casting at the drawing site.

NTPolyLine is a data class, so list equality now compares points and styles, and the comment in equals should say so. hashCode probably needs a look to keep it consistent. The preview's emptyList<Any>() no longer compiles and becomes a plain emptyList(). Every other producer of polyLines needs checking to confirm it emits NTPolyLine. A test should show that two journeys with equal but separately built lines are equal.